After the user submits feedback, the delayed completion still runs even if the feedback screen has already been closed or destroyed. It hides a dialog, shows a toast and tries to finish an activity that is gone. The completion should only run while the screen is still alive, so leaving early causes no stray work or crashes.

Right now the submit handler posts an anonymous lambda to commitBtn with postDelayed. After the delay it calls hideWaitDialog, shows the "提交成功" toast and calls onFinishActivity. Nothing keeps a reference to that lambda, and nothing cancels it. If the user backs out or the activity is destroyed during the delay, the callback still fires on a dead activity. Touching the wait dialog at that point can probably throw or leak a window, and it also keeps the activity alive until the delay ends.

I'll store the Runnable in a field, commitTask, assigned inline in the postDelayed call. In onDestroy I'll call commitBtn.removeCallbacks(commitTask) before super. removeCallbacks with a null runnable should be harmless when nothing was ever submitted, but that is worth checking. A test should submit, destroy the activity before the delay runs out, advance the looper past the delay, and check that no toast appears and nothing throws.